The factory for ShowAutoAcceptRequestPromptUseCase is typed against ManageCommunityRepositoryType. The rest of the dependency graph is moving to concrete repository types, so this factory no longer lines up with what the graph supplies. Its provider field and constructor should take the concrete ManageCommunityRepository instead.

Today ShowAutoAcceptRequestPromptUseCase_Factory imports ManageCommunityRepositoryType from the domain repositories package. Both the public provider field and the constructor parameter are declared as Provider of that interface, next to a Provider of DispatcherProviderType. Other factories are being switched to the concrete ManageCommunityRepository from the data package. GetMatchedContactsUseCase_Factory, for example, now casts its first provider's value to ManageCommunityRepository when it builds UpdateAutoAcceptRequestStateUseCase. If this factory keeps the interface type, the two sides disagree about what gets passed through.

The fix is to change the import and both declarations to ManageCommunityRepository and leave the dispatcher provider as it is. Because the field is public, I still need to check whoever builds this factory or reads that field, and make sure it hands over a matching provider. I also need to check that the use case's own constructor accepts the concrete repository. A test should construct the factory with a ManageCommunityRepository provider and a dispatcher provider, then confirm that get() builds the use case without a cast error.